Callers that record a "back2" return target reach the back-stack API in two ways: some call NavigationUtil.pushRecord directly, others go through NavigationUtil.ActivityBackStack.pushRecord. The back-stack logic should have one standalone home that every caller uses, so the split usage stops spreading and the code is easier to find and maintain.

In this holder, recordBackNavigation builds a Bundle with "back2" set to the context's class name and passes it to NavigationUtil.ActivityBackStack.pushRecord. Other adapters and views do the same thing, but some reach a pushRecord that sits directly on NavigationUtil. Having two spellings of one operation hides the fact that they are the same thing. I am moving the back stack into its own ActivityBackStack class in a util.navigation package. One option is to keep the nested class inside NavigationUtil and add delegating shims. That would still leave NavigationUtil as a catch-all, so instead I am pointing every caller at the new top-level class.

For this file, the only changes are the import and the call. The bundle contents and the key stay exactly the same. Every other caller of either old form has to move as well, or the build breaks. I still need to look at whether anything else remains on NavigationUtil. A test should check that pushRecord from the new class records the same "back2" value as before.